The app-list click handler no longer compiles because the view lookups on the delete dialog buttons and the item's delete icon are now typed as possibly null. It should build again and behave exactly as before. Tapping an item hides its delete icon, and the confirm dialog's cancel and delete buttons still work. If a view is missing, it should still fail right away rather than be silently skipped.

In `AppItemClickListener`, the dialog content callback assigns `contentView.findViewById(R.id.btn_negative)` and `btn_positive` straight to non-null `TextView` locals. It relies on inference from the declared type. Both the delete path and the jump path also call `view.findViewById<View>(R.id.ivDel).visibility = View.GONE` directly. Once `findViewById` is seen as returning a nullable type, probably from stricter nullability in the toolchain, each of these is a type error.

I could use safe calls, as `AppItemLongClickListener` already does with `?.findViewById` on other children. But that would quietly do nothing if the icon or a button were missing. These ids come from our own layouts, so I would rather keep the fail-fast behaviour and assert with `!!`. Once `!!` is applied, the call no longer gets its type argument from the declared local type, so I write `findViewById<TextView>` explicitly. The long-click listener's direct `ivDel` access needs the same fix.

One thing still needs a look: whether the add-button slot (view type 1, at `currentList.size`) ever reaches this listener. If it has no `ivDel`, the `!!` would throw there. A test should click an app item and check that `ivDel` is gone. It should also check that cancel only dismisses the dialog and that delete refreshes the list and hides the icon.